Drawable resources across the compose UI are turned into painters through a call to `org.jetbrains.compose.resources.q.a`, a name that says nothing about what it does. In this input label layout it is used for both the leading icon and the clear icon. Every such call should instead go through the library's descriptively named painter-resource entry point. Call sites should then read clearly and stay consistent across screens, and the rendered icons, sizes and tints should not change.

Today the input label layout builds its leading icon by passing `AppResources.leadingIcon` to `org.jetbrains.compose.resources.q.a`, with the composer and a flags value of 0. It builds the clear icon the same way from `AppResources.clearIcon` and hands the result straight to `s5.a` with the secondary icon tint. The name `q.a` is unclear, and other composables use the same call for their drawables: the price history, token info, alert and bug-report icons, among others. I want each of these to call `ImageResourcesKt.painterResource` with the same arguments: the cast `DrawableResource`, the composer and 0. That makes it plain that a drawable is being resolved into a `Painter`.

This is a rename at each call site, not a wrapper of my own. Adding an alias would only hide the name behind yet another one. The argument order, the flags and the surrounding modifiers (the 8 dp padding with the 20 dp icon, and the 16 dp clear icon) stay as they are, so layout and recomposition behaviour should not change. In here I use the fully qualified name, so no import is needed. Files that imported `q` directly, such as the bug-report banner, need that import swapped for `ImageResourcesKt`. I still need to check that `painterResource` has the same signature as `q.a`. A screenshot or UI test should confirm that both icons still render with the same size and tint.